ECallSMSESDSerializer always tries to write ECall_Mode, extendedSetOfData and location one after another, each under the caller's element name. It fails if any of them is missing, even when the caller only wants one. A missing later child also throws after earlier children have already gone into the stream, which leaves it partly written. The serializer should write only the single child the caller asks for, and require only that one. ECallInband needs the same behaviour for its two data sets.

Right now the serializer builds one ExiSerializationContext that reuses localContext.name. It then runs three unconditional blocks in sequence: ECall_Mode, extendedSetOfData and location, the last through the shared LocationSerializer. Each block writes its child if the model has it and otherwise throws a SerializerException for that element. So every child goes out under the same name the caller passed. If extendedSetOfData or location is absent, the exception comes only after the earlier children have been written to the writer.

Since the caller already gives an element name in the context, I want that name to choose the child. Each block becomes active only when localContext.name equals its element name: "ECall_Mode", "extendedSetOfData" or "location". Inside that branch, a missing child still throws the existing "Missing required Element …" message. I prefer this to reordering the checks or checking presence up front. Pre-checking would avoid the partial write but would still force all three children to exist and would still emit them under one shared name. Keying on the name fixes both problems and leaves the three sub-serializers unchanged. If the name matches none of the three, nothing is written and nothing is thrown. I should probably check whether callers can ever pass such a name. The class Javadoc has to be updated to describe the new contract.

ECallInbandSerializer follows the same pattern with extendedSetOfData and minimumSetOfData, so it gets the same treatment. Callers probably need a look to confirm they set context.name to the element they want. Tests should cover each valid name writing only its child. They should check that a named child that is missing throws the right message. They should check that a model missing the other children still succeeds, and that an unmatched name writes nothing.